The navigation argument classes decide whether a bundle holds a key by calling a_2.t. That name says nothing about what the method does, which makes fromBundle hard to read and review. The presence check should have a name that says it checks whether an argument exists, and every caller should use it.

Each fromBundle in these argument classes starts by calling a_2.t with the args class, the bundle and the key name. Its boolean result chooses between reading the value and taking the absent-key path. Going by the calls, it looks like a presence check, though the name hides that. Any other behaviour inside it still needs a look before I rename it. I'll give it the name GeneratedCodeSteps.hasArgument in the same package, com.google.android.gms.common.internal, and keep the signature so no caller changes shape. I'm renaming rather than wrapping, because a thin wrapper would leave two names for one check.

Every use has to move at once. Some files import a_2 and others use the fully qualified name, and both forms need updating. CustomListItemMenuDialogArgs is one of these. After its check, it tests whether ItemSkuDomain is Parcelable or Serializable, and that test stays as it is. Tests should confirm that fromBundle behaves the same for present keys, absent keys and present keys with null values.